The staff board list title in the action bar is handed to the product-card tracking helper instead of being styled as a title. It should show on one line, end in an ellipsis when too long, and use the title text appearance, like other screen titles.

In `IxroRixObserver`, the title view gets its text from `staff_board_list_title`, or null when there is no context. It is then passed to `ProductCardTracking.bind`. `ProductCardTracking` is about product cards in a list: it stores and reads a card's adapter position as a view tag for click and impression events. Titles have no use for that, and no title styling ever gets applied. The detail screen observer has the same problem with `trackView`, and the tag category fragment also imports the tracking helper. The fix belongs in one shared styling helper that all of them call, rather than setting single-line, ellipsize and text appearance separately in each observer.

I replace the call with a helper that sets single line, `TruncateAt.END` and `R.style.MyTitleText` on the view. The call sits before the `host.isAdded` check, so the style is applied even when the action bar view is not attached. It is also applied when the context is null and the text stays null. A test should run the observer and check that the title view is single-line, ellipsizes at the end, and uses the title appearance, both with the fragment added and not added.